The widget views construct their paints with a bare `1` as the flags argument and set colours with `-1`. Readers have to know that `1` means anti-aliasing and that `-1` is opaque white, and some code even carries comments to explain the numbers. WeatherCardView7 and several sibling views (date lines, cloud weather, dial, strip, graph) do this. We want the paint setup across these views to say what it means by name. Rendering should stay exactly as it is today: the same anti-aliasing and the same white text and lines.

In WeatherCardView7 the constructor builds `textPaint` as `new TextPaint(1)` and sets its colour to `-1`. The draw method then resets the colour to `-1` before the city name, before the condition text, and before the last right-aligned text near the bottom. A comment already explains that -1 is 0xFFFFFFFF, opaque white. The bare 1 is the anti-alias flag bit. I will swap these for `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. Both are the same integers, so behaviour cannot change: same flags, same ARGB value, and the colour resets stay in the same order before each draw. I am not changing the ordering comment about each colour set coming before its draw.

I am choosing named constants over other tidy-ups. One option is to drop the repeated `setColor` calls. Another is a shared paint factory. Either would change structure or touch the location/temperature colour flow that uses colorCode, and here I only want readability. WeatherGraphView already uses `Color.WHITE` for its text paint, so the named constants match the existing style in the codebase. Some of these files may lack the `android.graphics.Color` import. DateLineView2, DialView and WeatherStrip need it added. For WeatherCardView7 I still need to check that the import is there, or add it, or the file won't compile. The leftover "-1 is 0xFFFFFFFF" comments become redundant, but they are harmless. Literals outside paints, like the `setColorFilter(-1, …)` on the icon in CloudWeatherView4, are outside what I mean to touch here. They probably deserve a separate look.

Because the constants are value-identical, there is no new logic to test. A useful check would assert that the paint `isAntiAlias()` is true and that `getColor()` equals 0xFFFFFFFF after construction. Compilation plus a visual check of each widget covers the rest.